The live next-game contestant view still looks up its booleans, view ids and strings through the separate `res.BoolRes2`, `res.IdRes2` and `res.StringRes2` holders, and it takes `DrawableIds` from `res`. Other views in the module are moving to the app's generated `R` class (`com.aa.swipe.R`) and to `DrawableIds` from `app.resources`. The aim is one consistent way to reference resources across these views. The contestant view should behave exactly as it does now, using the same ids, the same queue-count flag and the same formatted strings.

Right now `LiveNextGameContestantView` gets all of its resource references from holder objects in a `res` package. The lazy `showQueueCount` reads `BoolRes2.sns_show_nd_contestant_view_queue_count_label`. Every view property bound with `bindViewGroupId` (the video container, name, timer, animated timer, loading backgrounds, next button, close button, obscure view, pill, dimmed background, waiting-in-queue text) passes an `IdRes2` constant. The queue-count label and the timer text go through `StringRes2`, and `addVideoSurfaceView` assigns `IdRes2.sns_broadcast_next_date_video` to the surface. `DrawableIds` is also imported from `res`.

The reason for the change is consistency. The related views, `LivePreview`, `ScheduledShowsAdapter` and `ConsumablesProductAdapter`, are switching to `com.aa.swipe.R`, and the first two also to `app.resources.DrawableIds`. They currently import holders from a `resources` package or from the same `res` package this file uses. If this view stays on `res.*`, it keeps depending on a second path to the same resources, and the aim is to have a single path. It is unclear to me why several holder packages with overlapping names exist. I'm not going to build on them either way.

My plan is to move each reference onto the matching `R` nested class under the same name. `BoolRes2` becomes `R.bool`, `IdRes2` becomes `R.id`, and `StringRes2` becomes `R.string`. `DrawableIds` stays a separate holder but is imported from `app.resources`, since that is what the sibling files do. Putting drawables on `R.drawable` as well might look tidier, but the other converted files keep `DrawableIds`, so I'll match them instead of inventing a third convention. I also won't add a local alias or wrapper for the holders. Plain `R.*` references keep this file in the same form as its neighbours.

The main risk is that some name doesn't exist under `R`, or resolves to a different resource there. The names are unchanged in the rewrite, so each one has to actually be declared in the resources merged into `com.aa.swipe`. That covers `sns_show_nd_contestant_view_queue_count_label`, `sns_next_date_contestant_in_line`, `sns_next_date_contestant_timer_format`, `animated_timer` and the rest. A missing name fails at compile time, which is the safer outcome. The subtler case is an id that resolves but belongs to a different layout, because `bindViewGroupId` would then fail lazily at runtime. The format strings also need to keep the same argument shape. The in-line label takes `queueCount`, and the timer format takes `minutes` and `seconds`. The `@StringRes` import and any code that uses `DrawableIds` should keep working once the import path changes, but I still need to check that the `app.resources` version exposes the same members.

Beyond this file, the other views in the migration get the same treatment. After that, I should probably look for anything else that still imports `res.*` or `resources.*` holders, and decide whether those holders can be removed once nothing references them. I also need to confirm that this module can actually see `com.aa.swipe.R`, meaning the build dependency is set up, or the import will not resolve.

For testing, I want to pin down behaviour rather than the wiring. The queue-count label should appear only when `showQueueCountEnabled` is true, `queueCount > 0`, and the bool resource is true. It should then read the formatted in-line string. Otherwise it should be `GONE`. The timer formatter should keep turning 125 seconds into 2 minutes and 5 seconds through the same format string. A surface added through `addVideoSurfaceView` should carry the `sns_broadcast_next_date_video` id. An inflation test that touches every bound view would catch any id that doesn't resolve in the real layout.